When an old installation is migrated, exporting its database breaks if the old file lacks one of the tables the export reads: devactions, gprs, the report tables (calls, firm, set, sms) or users. The export should skip whatever tables the old file does not have and carry over everything that is present. That way, upgrading an older installation keeps its devices, users and report records instead of failing partway.

Right now the export in DBHelper runs a fixed sequence of unconditional queries on the open connection `cn`. It reads devactions and gprs, then loops over "calls", "firm", "set" and "sms", then reads users. Each row is written to `os` as UTF-8. An older database file may not have every table, and then executeQuery throws a SQLException. The whole export stops, so tables that do exist and come later in the sequence are never written. The migration test builds an old-style file with devices, users and calls but not every other table, and I expect it to hit exactly this.

I'll add a small private static helper that counts rows in sqlite_master where type='table' and name matches a parameter. Each query block then runs only if its table is there. I could catch and swallow the SQLException per query instead, but that would also hide real errors such as a broken file or bad SQL. An explicit existence check says what is meant. Using a PreparedStatement with a bound name avoids building SQL from strings for the check.

Edge cases: tables that exist but are empty behave as before. The count query always returns one row, so calling getInt(1) directly is fine. The devices block earlier in the method still isn't guarded. It probably always exists, but that is worth a look. A test should show that an old file with only some tables migrates its devices, users and calls rows intact.